The social test class repeats checks that belong with the panel-mode tests. One test sends a world-chat line and a gift code through the main and "more" menus, and another opens a trade with Krillin and cancels it. When menu layouts or chat handling change, the same behaviour breaks in two places, and failures are harder to trace. I want the social tests to cover only the social flows: private chat, inventory lock code and player menus. World chat and the gift code should be checked in one place only, and the remaining social steps must still pass when they run first.

Right now `theTextInputsReachTheStandInAndAreAnswered` starts by opening the menu tab and choosing row 4 for the world-chat prompt. It types "ChaoTheGioi" and waits until both `server.lastWorldChat()` and the chat log, found through `logRow`, show it. After that come private chat and the lock code. It ends by opening the "more" menu's row 0, sending "888888", and checking that the hero gained 1000 gold. The panel-mode tests already drive the menu's world-chat input and the "more" menu's code input with its 1000-gold reward, so both paths are tested twice. The player-menu test also opens Krillin's menu and waits for `actionType == 13` and `server.trading("hero")`. It then closes the panel, waits for the trade to end and dismisses a message. I am taking that trade step out of the social test. Whether another test still covers trade needs a look.

Taking the world-chat opening out has a side effect. The private-chat wait currently reads `panel.chatPanel.visible` with no null check. That only worked because the world-chat step had already created `chatPanel`. Once private chat is the first thing this test does, `chatPanel` may still be null when the condition is polled. So the condition needs a `panel.chatPanel != null` guard before `visible` and the title compare, like the world-chat wait already has. The lock-code step now ends the test, so its existing `closePanel()` is the final call, and the gold bookkeeping for the gift code goes away.

The world-chat test in the panel-mode class is being reworked to type a line that names a boss and to check that it reaches the chat log. That needs the same log lookup, so `logRow` changes from private to package-visible. That way the lookup lives in one place and is not copied. The player-menu test keeps its `focus(null)` cleanup after the earlier steps.

For testing, the social class should still show that the private-chat prompt opens with `Strings.privateChatTitle` on a fresh panel, that "Goku" opens the window, and that the lock code 123456 is stored by the server. The panel-mode class should carry the world-chat-to-log check and the code-to-gold check alone. Running the social tests by themselves, with nothing before them, is what shows the null guard is needed.